On the project selection screen, if the user types a search before the project list finishes loading, the list then shows every project and ignores the search text. The visible list should always match whatever the user has typed in the search box, whether they typed it before or after the projects arrive.

Today searchProject rebuilds searchProjectList from projectList by keeping the projects whose projectSimpleName contains the search string. The network callback, when projects come back, appends all of them to both projectList and searchProjectList and refreshes the adapter. The presenter never stores the search term, so a query entered before the response is lost: the displayed list gets the full, unfiltered data. I am keeping the last query in a field, currentSearch, initialised to an empty string, and setting it at the top of searchProject. The load callback then applies the same contains check to what it adds to searchProjectList.

An empty string matches every name, so the unsearched case behaves as before. I am not making the callback call searchProject instead. That path clears the list and probably refreshes the view itself, which would double up with the refresh and noticeDismiss already in the callback. A test should type a query, deliver projects, and check that only matching projects are shown. It should also confirm that with no query every project appears.